In the EXIF orientation handling of `JniImageOperations.applyExifOrientation`, the flag that marks the mirrored orientations (2, 4, 5 and 7) is named as if it means a vertical flip. The code actually performs a horizontal flip. Anyone reading or maintaining this mapping can misread which transform is applied, and might "fix" the wrong thing. The name should match what the code does and what the comments already call it, with no change to output images.

`applyExifOrientation` maps the EXIF orientation to a rotation code (-1, 1 or 2) and a boolean `flipV`. It returns the input bitmap unchanged when there is neither a rotation nor a flip. Otherwise it rotates through a `JniBitmapHolder` and then, if the flag is set, calls `flipBitmapHorizontal()`. The mapping's comment and the later comment both call this step "mirroring", yet the flag's name says vertical. That mismatch is the whole problem. One fix the name seems to invite is switching the call to a vertical flip. That would be wrong: after a rotation, a vertical flip gives different pixels from a horizontal one, and the current mapping is built around the horizontal flip. So I keep the call as it is and rename the flag to `mirror`. That word matches the existing comments and does not commit to an axis that depends on whether the flip runs before or after the rotation.

This is a pure rename. The early return, the rotation codes and the ordering stay the same, including the rotate-then-mirror order that matters for orientations 5 and 7. Any tests should already pin down every orientation value, 1 through 8 plus an unlisted value. The unlisted value and 1 must return the very same bitmap instance. Each mirrored case should be checked on an asymmetric test image, so a wrong axis or a wrong order would show up.